Several Robolectric tests repeat the same setup and teardown around fake servers. Each one sets the AccessPoint server system property, calls AccessPoint.init(), and later clears the property and stops the server by hand. This boilerplate is easy to get wrong or forget, which can leave a property or a running server behind for later tests. The wanted outcome is that every test starts, points the app at, and reliably cleans up its servers the same way.

In PushRegistrationTest, setUp sets AccessPoint.SERVER_PROPERTY to the address that PushServer.start() returns, then calls AccessPoint.init(). An @After tearDown clears the property and stops the server. PushMessagingServiceTest, ErrorLogManagerTest, PlayerFavoriteTest and StreamPlaybackTest each carry their own copy of this, with small differences: a pointAt helper in one, try/finally blocks in others, and a nullable cdn field that is only stopped if it was set. A per-test JUnit rule fits better than a shared base class, because a rule can collect every server a test starts and stop them all when the test ends. The rule is ServerRule. Its serve(server) starts the server and points AccessPoint at it, and its start(server) only starts a server and returns the address. Clearing the property and stopping servers then happen in one place.

In this file, @After and its import go away, and setUp simply calls servers.serve(server). I still need to check a few things in ServerRule. The errorlog test stops a server it has already served and later serves a second one, so the rule has to tolerate stopping a server twice, and it must restore the property even when a test fails. For the tests, it is enough that the push registration still reaches the server and that no property is left behind between tests.